The OKLab color case in MultiCaseLambda clamps its four components with a project-local helper in mathutil.MathUtils. Kotlin's standard library already provides the same clamping, so the duplicate helper adds upkeep for no benefit. The color-building path should use the standard clamping. Results must stay the same: the first and fourth arguments clamp to 0..1, the middle two to -0.5..0.5.

Right now the OKLab branch calls MathUtils.coerceIn on vector.v2, v3, v4 and v1. It clamps the first and fourth arguments to 0..1 and the middle two to -0.5..0.5, then passes them with ColorSpaces.OKLAB into Outline.color. It converts that to the captured ColorSpace and wraps the result in Color. The only need is to stop depending on the in-house clamping helper. Kotlin's RangesKt.coerceIn already has a float overload with the same (value, min, max) order, so I can swap the import and the four calls one for one. The bounds and argument positions stay untouched.

One subtlety: the standard coerceIn throws if min exceeds max. All four ranges here are fixed and valid, so that never triggers. Whether MathUtils behaved identically for NaN input still needs a look. Other call sites of MathUtils probably change in other files. A test should feed out-of-range components, for example 2.0 and -1.0, and confirm the converted color matches the clamped values.